The view model's generic `write(...)` call in the security PIN flow does not say what it stores. Callers can't tell it records the PIN setup (user, session, PIN, confirmation, chosen option). It needs a descriptive name so the flow reads clearly and is safer to change.

After the PIN is entered, the callback reads `userId` and `sessionId` from the launch intent's extras. Either can be null if the extras are missing. It hands them, together with `pin`, `confirmedPin` and `selectedOption`, to `viewModel.write`, pops the back stack, and starts verification. The verification method, target and id come back from `SecurityProfileActivity.getViewModel(activity)`. They depend on what that call just stored, but the name `write` hides that. I'm renaming the method to `setPinSetup` and updating the comment to match. I'm keeping the argument list the same rather than bundling the values into an object, because that would be a larger change than a naming fix needs.

The rename also has to land in the view model itself and in any other callers. They probably live in other files and still need checking. Behaviour must not change, and null ids still have to pass through. A test should check that after `setPinSetup`, `getVerificationMethod` and `getVerificationTarget` return the values it set.